The class that fetches a payment error's store messages from GET checkout/payment/errors is named FetchCoroutine5, which says nothing about its purpose. The Trustly view model and the IO worker both call it and both doc comments cite it. It needs a name that states what it fetches, so readers of the checkout's payment-error flow can follow it without opening the class.

Today TrustlyWebViewViewModel.onPaymentError builds a FetchCoroutine5 from the repository and the error string. It casts it to a suspend function returning Response<PaymentErrorsRemote>, passes it to safeApiCall, and stores the resulting paymentErrors in paymentErrors, which is null when the call fails. IoWorker.fetchMessages builds, casts and passes it to safeApiCall the same way with the repository's source, but returns the mapped Result instead of storing it. The class itself is a suspend () -> Any? holding the repository and a key, so its name carries no meaning. I am renaming it to FetchPaymentErrorsCall, which reflects what it calls. A wider refactor such as dropping the unchecked cast or giving the class a typed return is out of scope here. It would change behaviour, and this should be a pure rename.

The edits are the class declaration, both constructor calls, and the KDoc references in the view model and in IoWorker. Any other reference still needs a project-wide search. No test should change behaviour. Existing tests of onPaymentError and fetchMessages should still compile and still show that a failed fetch leaves paymentErrors null and makes fetchMessages return a failed Result.